The filter DAO factory for FilterRelationshipDao is written against opaque names: a Factory type from dagger.android, an InstanceProvider from an unclear inject package, and a one-letter Preconditions.f helper. None of these line up with the standard Dagger runtime API. The factory should use the standard Dagger and javax.inject types and the descriptive null-check method, matching its sibling factories, so it compiles against the real library and reads clearly.

Today FilterRelationshipDaoFactory implements a Factory imported from dagger.android. It holds an InstanceProvider<FilterDatabase> and passes the module's provideFilterRelationshipDao result through Preconditions.f. Both the provider type and the single-letter method are unclear names that do not match the standard Dagger runtime. That ties this file to types that probably do not exist in a normal Dagger dependency. I am moving the import to dagger.internal.Factory and typing the field, the constructor and create() with javax.inject.Provider<FilterDatabase>. The null check becomes Preconditions.checkNotNullFromProvides, which is the standard name for checking a value returned by an @Provides method.

Behaviour stays the same. get() still asks the database provider on every call, and the static provideFilterRelationshipDao still delegates to the module. I could keep a thin local alias for InstanceProvider, but the sibling factories (FilterDao, FilterGroupDao, FilterDatabase) are being moved to the same standard types. Aliasing would leave two vocabularies in one package. Any caller that builds these factories with an InstanceProvider argument needs a look, because create() now expects a Provider. A test should check two things. First, get() returns the module's DAO for the provided database. Second, a null from the module triggers the checkNotNullFromProvides failure and is not passed on to the caller.